The exit-promotion handler and its companions compare ad types and action types against bare integers such as 1 and 2. The same raw numbers appear in the handler factory and the base handler's file-path lookup. A reader can't tell what "type 1" or "act type 1" means without the comments. A change to one numeric meaning could easily miss a site. These comparisons should refer to named values from the ad model, so each check says which exit-promo variant or trigger it handles, and promotion behaviour stays exactly the same.

WhenExitPromoHandler decides by mAdInfo.mAdType in two places. In the verify path, type 2 also needs at least one enabled app from AppInfoDBHelper. In doConcretePromo, type 1 starts mPromoOneAppClass with the whole AdInfo put into the intent, and type 2 starts mPromoMoreAppClass with only mAdMarketUrl. getActType returns a literal 1. The base PromoHandler fills the cached file path only for type 1, and PromoHandlerFactory builds this handler when actType is 1. The meaning of each number lives only in comments, and the same literal is repeated across three classes.

I'll refer to named constants on AdInfo wherever these literals appear: a one-app exit promo, an all-app exit promo, and a when-exit action type. AdInfo already carries mAdType, so it is the natural owner. A separate constants class or an enum would need more churn, since mAdType is a plain int compared with ==. The values must stay 1, 2 and 1 so that stored and served data keep their meaning. getActType has to keep returning a constant, because the base constructor calls it before the subclass fields are set, and a static final int satisfies that.

The handler needs an import of AdInfo, and so does the factory. I'll check for other raw comparisons against mAdType or actType elsewhere in the project. A test should pin down that the factory still returns a WhenExitPromoHandler for act type 1. It should also check that type 1 and type 2 ads start the one-app and more-app activities with the expected extras, and that other types start nothing.